The forum coin-ranking screen no longer fits the shared activity base class and helpers it is built on. That base class and the common utilities now expose the view binding and the toast helper under different names, but this screen still calls the old accessor and the old toast method, so the module stops compiling. The screen should build against the current base API and behave exactly as before. The countdown text, the follow and unfollow toasts, error messages, the date picker and the toolbar padding must all work unchanged. Sibling forum screens need the same update.

Right now ForumCoinRankActivity reaches its view binding through getBinding() in many places. It does this in initView for the toolbar back button, in the countdown that fills tvMothRank, in the collector of ForumApi.getYear() that re-attaches the calendar click, and in initTop. It also does it in initListener, in initImmersionBar for titleBar, in the network-state handler that stops smartRefresh, and in the date-picker confirm callback that rewrites tvTabLeft. Every failed ranking, follow or unfollow response that carries an errormsg goes through showToastMsg(msg), and every successful follow toggle calls showToastMsg("操作成功~").

The shared BaseBindingActivity and its toast helper have probably been reworked. The binding now seems to be a Kotlin property named binding rather than a getter method, and the toast helper seems to be named showToast. ForumHomeActivity needs the same switch, plus CacheUtil.getLotteryList() becoming the lotteryList property. So this is a mechanical migration. The old call sites no longer resolve, and nothing in the screen's logic needs to change.

I'm doing a straight rename at each call site. I'm not adding local compatibility shims like a private getBinding() or showToastMsg() in this activity. Shims would hide the migration and leave two names for one thing in the codebase. The existing null-handling shapes stay as they are. Where the code used getBinding()?.run or ?.let, it becomes binding?.run or binding?.let. Where it dereferenced directly, as with tvMothRank and titleBar(getBinding().llToolbar.toolbar), it becomes a plain binding access. In ForumHomeActivity the !! forms stay as binding!!. Whether binding is declared nullable is something I still need to check in the base class. If it isn't, the safe calls will only produce warnings and won't change behaviour. I'm leaving that cleanup for later so this change stays a pure rename.

Behaviour has to stay identical. The same strings must reach the toast, including the errormsg from the server and the fixed success text. The follow-state flip on mCodeRanking and item still happens only inside the success branch with a non-null result. The countdown still formats day, hour2, minute2 and second2 into the same label. The year-list collector still only re-binds llRight02 to selectDate(). The END network state still calls both finishRefresh and finishLoadMore. I should confirm that showToast has the same semantics as the old helper: same duration, and safe to call from the coroutine context rxHttp uses. I also need to check that binding is ready by the time initImmersionBar runs, since titleBar reads it directly.

Beyond the two activities here, I'll search the rest of the project for remaining getBinding(), showToastMsg and getLotteryList() callers. Any left in other activities or fragments will fail the same way. Fragments may need a different binding accessor depending on their own base class, so each one needs a look rather than a blind replace.

For verification, the first check is that the module compiles with no leftover references. On device, the rank screen should still open with the back button working and the toolbar padded below the status bar. The month countdown should render, picking a date should update tvTabLeft and reload, and pull-to-refresh and load-more spinners should stop when a request ends. Following or unfollowing from the top three slots and from the list should each show "操作成功~" and flip the button. A forced error should surface the server message. On the forum home screen, the title should still show the lottery name followed by 论坛, and the periods label and banner sizing should be unchanged.